When a client reconnects or re-registers with a session id that is already in the client map, the old client's entry is silently replaced. Its page-uuid-to-session mapping stays behind, and the tags it had registered with the DM are never cancelled, so they leak. Separately, resuming a client with no tags returns early and leaves the client paused, so it never gets pushed data again. A tag registration that races with client removal can also write tags into a cache that is already gone. The old state should be cleaned up, resumed clients should always unpause, and stale registrations should be dropped.

In the add path, when `clientMap` already holds `sessionId`, the code only saves the old client's timer future and then overwrites the entry with `put`. The old `ClientCache` still has a key in `pagenameUuidToSessionIdMap` pointing at this session, and its tags are still registered with the DM under its own `getPageNameUuidSid()`. Nothing cleans these up, so they linger. Before the `put`, I will remove the old page-uuid mapping with the two-argument `remove`, so a mapping another session has since claimed is left alone. If the old tag set is non-empty, I will also copy it and schedule a cancel through `cancelTagsToDm` with `generateCancelRunnable`. The copy matters because the runnable may run later, after the set has changed.

In the resume method, an empty or null tag set causes an early `return`. That skips `setClientPausePushData(sessionId, false)` at the end, so a client with no tags stays paused forever. I will flip the condition so registration only happens when tags exist, and let control fall through to the unpause. The other early return, for a missing client, should probably stay, since there is nothing to unpause.

In `registerTagInfo`, the client is read from `clientMap` outside the page lock by design. A delete or replace can land in between, and then the tags get inserted into a detached cache and registered with the DM with nobody left to cancel them. Inside the lock I will check that `clientMap.get(sessionId)` is still the same instance (an identity check), and if not, log a warning and return. I will also update the comment to match. A fuller approach would lock the whole map, but that is exactly what the comment says to avoid.

Tests should cover three cases. Re-adding a session cancels its old tags and drops its old uuid mapping. Resuming a tagless client clears the pause. Registering tags after the client is replaced does not touch the DM.